Across the app, view visibility is set and checked with bare numbers such as 0, 4 and 8, and the meaning is kept alive only by comments. The blacklist empty-state toggle is one case. I want these to read as the named Android visibility states, so the intent is clear without decoding numbers and behaviour stays exactly as it is.

In BlacklistUpdater the callback shows R.id.black_empty when the blacklist size is 0 and hides it otherwise. It does this by passing 0 or 8 to setVisibility, and a comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but anyone reading the code has to trust the comment. A typo such as 4 in place of 8 would quietly keep the view's space instead of collapsing it. Using View.VISIBLE and View.GONE gives the same values, so behaviour does not change. The only other edit here is importing android.view.View.

The same literals probably appear in other adapters, listeners and activities, so I'll change those too. That includes getVisibility comparisons and the one place that uses 4, which is INVISIBLE. The setResult(-1) call has the same problem and should become Activity.RESULT_OK. Each file may need its own import. The comments that now just repeat the constant names could be trimmed, though leaving them does no harm. There is no new logic to test. A build plus a check that the empty view still shows and hides with the blacklist is enough.